The User message model on the client is behind the server schema. The backend now sends an additional email address for a user, but the client cannot read it. Whatever arrives at that position is either dropped or misread as another field. We need the client's User model to match the current schema exactly, so the extra email address is decoded and kept on the object, written back when we send a User, and included in equality, hashing, string output and copying. Other fields, phone number in particular, must still read correctly.

Today the User class is a Wire-style AndroidMessage. Its last schema fields are emailAddress at tag 17, using EmailAddress.ADAPTER, and phoneNumber at tag 18, an INT64. The same order of fields appears in every hand-maintained piece of the class: the constructor with its WireField annotations, equals, hashCode, toString, copy, and the companion ADAPTER. The ADAPTER covers encodedSize, the forward encode, the ReverseProtoWriter encode and decode. Nothing models an additional email address.

The updated schema puts the new field, additionalEmailAddress, at tag 18 and moves phoneNumber to tag 19. The field's declared message type is Address, referenced as com.obtavo.proto.data.Address#ADAPTER. That is unclear for something named as an email, but the client has to reflect the schema as it is, so I use Address and not EmailAddress. If the client kept phoneNumber on 18, it would try to read a length-delimited Address payload as a varint. That cannot decode into phoneNumber. So the tags have to follow the schema, not stay where they are.

I insert the new property between emailAddress and phoneNumber in the constructor. Its annotation uses tag 18 and the Address adapter, and phoneNumber's annotation becomes tag 19 on INT64. The position matters because copy passes arguments to the constructor in order. copy gets a new additionalEmailAddress parameter defaulting to the current value and passes it positionally in the matching slot. decode declares a local var for the field, maps tag 18 to Address.ADAPTER.decode and tag 19 to the INT64 decode, and passes the value by name to the constructor. I could also rename or reorder more, but keeping the existing field order and only slotting in the new field keeps the generated code in the same ascending-tag shape as the rest of the class. It also matches how the sibling message classes are being extended alongside this one, such as ProductOption, BrandVideo and ListOrdersResponse.

The ADAPTER needs care in three places. encodedSize adds Address.ADAPTER.encodedSizeWithTag(18, …) and switches phoneNumber to 19. The forward encode writes tag 18 and then tag 19, before the unknown fields. The reverse encode writes in descending order after the unknown fields, so phoneNumber on 19 has to come first and then the Address on 18, followed by emailAddress on 17 as before. If I get that order wrong, the output is still valid, but it no longer matches what the forward writer produces byte for byte. equals compares the new field, hashCode folds it in with the usual multiply-by-37 step between emailAddress and phoneNumber, and toString prints it only when it is non-null. redact stays as a copy that clears unknownFields.

The risky edge case is compatibility. Any stored or cached User bytes from the earlier schema carry phoneNumber on tag 18. After this change, the client decodes those bytes as an Address. The Address adapter will probably fail, or produce garbage, when it meets a varint where it expects a length-delimited message. I need to confirm that the server already emits the new layout and that no persisted User payloads survive an app update, or else handle clearing them. Null handling is simple: the field is optional and defaults to null, so callers that construct User with named arguments are unaffected. Positional callers of the constructor or copy beyond emailAddress probably need a look.

Tests should round-trip a User with both additionalEmailAddress and phoneNumber set through encode and decode, using both writers, and assert equality. They should check that the two writers produce identical bytes. They should also hand-build bytes with phoneNumber on tag 19 and an Address on tag 18 and assert that both decode into the right properties. Finally, equals, hashCode and toString should each reflect a difference only in the new field.